The driver routines in TextRankScore all begin by initialising GATE and printing the GATE home directory, and that print is unreliable. When GATE runs without a configured home directory, which is probably the case when it is used as a library dependency, the call can fail before any documents are loaded, so the whole run aborts. The diagnostic line should print whatever GATE reports, including nothing at all, and let processing continue. Printing a log line should never stop an experiment.

Each of the six routines calls Gate.init() and then prints Gate.getGateHome().getAbsolutePath() inside its try block, before building the input directory or, in the test_3.xml run, loading the document. If getGateHome() returns null, which is probably what happens when no GATE home is set, dereferencing it throws a NullPointerException. The exception lands in the routine's catch, so the vector loading, scoring and output writing never run. Even if the value is always present in some setups, chaining a method onto it ties these entry points to a particular way of installing GATE. The test support that is changing alongside calls Gate.init(), registers the working directory as a CREOLE directory and creates documents, and it never relies on a GATE home.

I could guard each call with a null check, or drop the print. The simplest change that still keeps the diagnostic is to pass the returned object straight to System.out.println. That prints "null" when nothing is set and otherwise uses the object's toString. For a File this is the path as GATE built it, which may not be absolute. The line only exists for orientation, so that small loss is fine, and the printout still shows whether a home directory was found. Passing the object directly also keeps working if the return type is something other than a File.

The same pattern appears in six routines: the TEST-2017 vector run, the devel gold-scores run, the test_div_9 and test_div_3 runs, the repair run, and the single test_3.xml document run. All six need the same edit. Other classes in the project probably print the GATE home the same way and should be checked. A useful test would initialise GATE the way the shared test support does, with no GATE home configured, and confirm that this startup sequence completes without throwing.